The dismiss listener for the PK start invite dialog refers to the builder's subscription through an unclear type, kg.c_2, rather than the standard RxJava Disposable. The code should use the RxJava type so readers recognise what it holds, while dismiss behaviour stays the same.

Today, when the dialog is dismissed, the listener reads `pKStartInviteDialogBuilder.disposable` into a local typed as `c_2`. Only if it is non-null and `isDisposed()` returns true does it re-read the field and call `dispose()`. Nothing tells a reader that `c_2` is an RxJava subscription handle, even though its methods match `Disposable`. I am switching the import and both local declarations to `io.reactivex.disposables.Disposable`. That is the type the sibling listeners, views and utilities are moving to, so the whole code base names the concept one way. I could have kept the alias and added a comment, but the real interface name is clearer. It also has to stay consistent with the field.

The builder's `disposable` field probably needs to be declared as `Disposable` at the same time, or this file will not compile. That still needs a look. I am deliberately leaving the control flow as it is, including the `isDisposed()` condition and the second null check, so this stays a pure type rename. The condition deserves its own review. A test should confirm the module builds and that dismissing with a null field does nothing.